When a user reviews a group (组卷) exam and taps "只看错题", the wrong-answer sheet should belong to that exam. Today it can show the sheet of whatever random exam was started most recently. Reviewing one exam must never show another exam's results.

Right now the group-exam review in ErrorCheckingActivity loads its sheet through a SuijiCtsheetConn. That connection shares the random review's response type and isright filter, and it is executed with no fields set. groupExamRecordId only reaches a question's details screen. So the server treats the request as "the current random exam" and returns that exam's sheet. If the user has begun a random exam since, the group review shows that exam's answers. The fix is to let the connection carry a record_id and set it to groupExamRecordId before executing in the GROUP_EXAM_REVIEW branch. Left empty, it keeps the existing random-review behaviour. A separate connection class is unnecessary, because the response shape and filter are the same. The comments that claim the id is unused for the sheet also need updating.

The test should reproduce the bad ordering. After reaching the group exam's review, it starts a random exam through startToSuiJiKaoShi, then presses "只看错题". It should then assert that the unanswered questions 2 to 7 of the group exam appear, not the random exam's sheet.